Several Robolectric test classes each carry their own private copies of the same small helpers. They all open a calculator screen by category and screen id, idle the main looper, type into a field, read a field back, and pick a spinner item. The copies have drifted apart: one typing helper focuses the field first and another does not, one opener idles the looper and another does not, and the read-back helper goes by different shapes across classes. I want one shared set of these helpers that every screen and navigation test uses. Then a screen opens the same way everywhere, and fixing a helper fixes every test.

Today NavigationActivityTest defines its own static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has startNavigation() and startScreen(categoryId, screenId). startScreen builds a ScreenActivity from an intent carrying "category_id" and "screen_id" and returns the activity, without idling afterwards. ScreensTest, ConvertersTest and GeometryTest each have their own open, type and shown helpers, and they differ. ConvertersTest's type requests focus before setting text, while ScreensTest's does not. ScreensTest's open skips the looper idle that the others do, and some openers return a Fragment while others return a View. This drift makes behaviour depend on which class a test happens to live in.

I'll gather these into one shared helper class in the screens test package and statically import it. It will hold start(categoryId, screenId) returning the activity controller, screen(controller) for the hosted fragment, open(categoryId, screenId) for the fragment's view, and type, text, select and idle. start returns the controller rather than the activity because callers need different things from it: ConvertersTest wraps it in screen(...) to check the fragment class, and NavigationActivityTest calls .get() to click the favorite menu item through shadowOf. A shared base class would also remove the duplication, but static imports keep each test free to extend nothing and cost less.

In NavigationActivityTest this means dropping the local idle() and startScreen and the now-unused Looper and ViewPager imports. Calls to startScreen become start(...), with .get() where the activity itself is needed. I'm making startNavigation public, probably so other tests can reuse it. The calculator-shortcut test that checked R.id.calculator_pager's current item also leaves this class. I still need to check that it lives on somewhere and isn't simply lost. The same goes for the imperial-length layout test leaving ConvertersTest.

The edge cases sit in the behaviour the shared helpers standardise on. If type now always requests focus, tests that relied on typing without focus, such as ScreensTest, could see different listener behaviour. Whether start idles the looper also matters for NavigationActivityTest, because the recents and favorites assertions depend on the screen visit having been recorded before startNavigation runs. The existing assertions stay the same and serve as the check: "Proportion" appearing in Favorites, the first-in-recents order, and the converter and electricity outputs.